When someone tries to confirm the acceptance score while the project is not at the confirmation stage, the backend rejects it as "验收评分尚未录入". That blames missing scores when the real problem is the stage. The rejection should say "当前不能确认验收评分" instead.

The test opens ScoreDetailActivity for a project whose acceptance score cannot be confirmed yet. It taps tv_submit and currently waits for the toast "验收评分尚未录入[400]". That wording only fits one cause, an unrecorded score. It reads wrongly whenever the project is simply at some other stage. The backend's guard on this action probably now checks the stage as a whole and returns "当前不能确认验收评分". The test's expectation has to follow that exact string, including the "[400]" suffix the client appends.

The rest of the scenario stays the same. After logging in as 13800000004, who is not a confirmer, the same tap must still give "无权操作该项目[400]". Because the project's state hasn't changed between the two taps, this suggests the permission check runs before the stage check. I still need to confirm that ordering in the server code. The test should pin down both messages so a future reordering of the checks gets caught.